When Android kills the app in the background and later restarts it straight onto an inner screen such as the help screen, that screen must still work. It should show its content from the data saved on the last launch, and ads should be set up again with the stored Appodeal key, without running the loading screen or the network request again. This restart path needs a regression test so it cannot quietly break.

The existing LoadActivity tests cover the normal launch. The app requests initial data from the stub server, saves it through PreferencesHelper, initialises Appodeal with the key from the config and moves on to MainActivity. A restored process skips all of that. The system rebuilds whichever activity was on top, so HelpActivity can be created with only what is on disk and with Appodeal never initialised in this process. The test I want reproduces that directly. It stores server data with storeData(serverData()), builds HelpActivity on its own without going through LoadActivity, and checks two things. First, tvText starts with "How to play Skyblock Map", which proves the content came from stored data. Second, Appodeal.initializedKey equals "stub-appodeal-key", which proves ads were started again on that path. Where the re-initialisation happens in production (application class, a base activity or HelpActivity itself) still needs a look. The test deliberately checks only the observable outcome so it does not depend on that choice.

The test relies on the stubbed Appodeal's initializedKey being reset between tests. Otherwise an earlier test could satisfy the check, so I should confirm AppTestBase clears it. Because the class now uses Appodeal twice, I'll import it and replace the fully qualified reference in the existing success test, which keeps the same assertion.